When a password-reset verification code request fails, for example because the server cannot be reached, the screen does not tell the user why; the real error text is lost. The reason should reach the user. "code:" messages should also show everything after the first ";".

In onResetForCodeFailed, tempMsg starts as an empty string. Only the branch for a null, empty or literal "null" message appears to give it a value. When a real failure message arrives, such as a connection error naming the host, tempMsg probably stays empty, so whatever it feeds shows nothing useful. The fix is to start tempMsg as msg. The empty-message branch can still override it, and every other case keeps the real text. The "code:" branch has its own problem. It uses msg.split(";")[1], which throws when there is no ";". It also drops any text after a second ";". Taking the substring after indexOf(";") + 1 keeps the whole remainder. With no ";", indexOf gives -1, so the substring starts at 0 and the whole message is shown instead of crashing.

The login and register fragments use the same split pattern, so they need the same substring change to behave alike. A test should stop the server, enter a known mobile number on the reset screen and tap the verification-code button. It should then wait for a toast and assert that the toast's text contains the server's address, so the actual cause is what the user sees.